The Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 194 for title and 175 for stockCondition. These numbers depend on the order of variables the data-binding compiler produces. When that order shifts, models quietly write to the wrong variable or fail with "variable not found". The models should resolve their variable ids by name, so the bindings stay correct across builds.

In ItemSearchResultCaptionListElementModel, setDataBindingVariables calls binding.setVariable(194, title) and setVariable(175, stockCondition). It throws IllegalStateException when either call returns false. The partial-rebind path writes the same literal ids whenever a value differs from the previous model by nullness or equals(). The root problem is that these ids are positional. The data-binding compiler renumbers them whenever a variable name anywhere in the module is added or removed. A stale 175 might now belong to some other variable. If the layout also declares that variable, setVariable returns true and the wrong field is silently bound, so the guard never fires. The fix is to reference the generated BR constants, BR.title and BR.stockCondition. The compiler keeps those in sync with the layouts.

I could update the literals to the current values, but that only resets the same trap. The BR fields are the only stable link. The null and equals logic, the exception messages and the order of the calls stay exactly as they are. Only the id argument changes. The same swap applies across the other binding models that use title, stockCondition, date, store, delegate and dto. Their comments that name specific numbers become stale and probably need trimming. A useful test binds each model to its layout and checks that the layout's title and stockCondition variables receive the model's values. It should also confirm that an equal previous model triggers no rebind.